The library refers to RxJava and Guava through a repackaged com.renvivel.thirdparty namespace. Code should use the standard io.reactivex and com.google.common packages instead, so it links against the regular third-party libraries and works with their ordinary types.

CacheStrategyContentUpdater.updateCacheFirstThenUpdateContent imports Completable from com.renvivel.thirdparty.io.reactivex. It builds its result with the fully qualified operator classes completable.o and completable.i_2 from that same prefix, passing in a CallbackDispatchAction for the image source and a MultiFunction(21). The logic is fine. The problem is only the namespace. As long as any file still points at the relocated copy, we end up with two RxJava type hierarchies, and a Completable from one cannot be handed to code expecting the other.

So I change the import and both inline qualified names to io.reactivex, and leave the method's behavior alone. I could fold the inline names into imports, but I'm keeping the qualified form to limit churn. The operator names o and i_2 are unclear. I keep them as they are, but I still need to confirm that those classes exist under io.reactivex.internal.operators.completable in the dependency we build against. The same rename is needed in every other file, for both RxJava and Guava. A compile of the whole module, plus a check that no com.renvivel.thirdparty references remain, is the real test. A unit test could also assert that this method still returns a Completable that completes for a given image source.